KindSelectMenuActivity, the shelf category menu, still calls the old helper classes for toasts, click tracking, business-error reporting and status bar styling. Sibling screens such as SuWeiShopFragment, RecommendedReasonActivity and ChooseGoodsActivity are moving to the project's common helpers for the same jobs. This screen should move with them so the module uses one set of utilities. The user-visible result must stay the same: the same toasts with the same icons, the same click events and page ids, the same failure codes, and the same light status bar setting.

Today this activity reaches four old helpers. CustomToast shows the close-pool hints, the delete success and failure messages, and the "can't delete a selected group" warning. TrackUtils.trackClick records the switch toggles and the delete confirmation, all under page id "AJs6pGAAaA" and module "huojia". ErrorReporter.report logs the delete, close-pool and sort failures with their tk_sxp_sy_* codes. WindowStyleUtils sets the status bar style in onCreate, behind an isSupported check. The sibling screens are moving to ToastHelper, UnionStatisticsUtil, BusiExceptionUtil and StatusBarUtil2. The old classes are probably being retired, so this file has to follow or it will keep the old ones alive.

The change is a one-for-one substitution, and I want no behaviour to move. CustomToast.show with a string resource and an icon id becomes ToastHelper.showIconDialog with the same resource and the same icon. That includes the places that pass 0, which probably means "no icon", the same as before. The fragment uses ToastHelper.show for plain strings. Here every call passes an R.string id, so the icon-dialog overload fits. TrackUtils.trackClick becomes UnionStatisticsUtil.trackClick, and the ClickEvent.ClickEventBuilder arguments stay exactly as they are. ErrorReporter.report becomes BusiExceptionUtil.reportBusiExceptionForClass. The class, URL, code and description arguments stay in the same order. In onCreate, WindowStyleUtils.isSupported and setStatusBarDark(this, false) become StatusBarUtil2.isDarkModeSupported and setDarkStatusBar(this, false). The call stays behind the support check, and StatusBarUtils.setTranslucent stays ahead of it.

I could wrap the new helpers in a local adapter, or leave the old classes as thin delegates. Either would hide the migration, and the other screens call the new helpers directly. Direct calls keep the file in line with them and let the old imports go.

The trickiest part is the switch listener. Turning the pool off tracks "gbjxc" and then queries the tabs. Turning it on tracks "jingxuanchi" only when ignoreSwitchChange is false, so a programmatic re-check stays untracked. I touch only the tracking call and leave that guard and the order around it alone. The same goes for the delete path. A selected group still gets only a toast, and an unselected one goes through ConfirmDialog, whose confirm click tracks "scfz". In the sort result, the failure branch reports and then still posts event 1048577 with a null list. The delete success path still removes the item and posts 1048579. The recommend result still posts 1048578 with the requested state. None of the EventBus traffic changes.

Beyond this file, the other screens in the module get the same treatment. Their patterns differ slightly: page resume and pause tracking become pagerOnResume and pagerOnPause, and one click builder switches to CommodityDetail2.Builder. Once every caller is moved, someone still needs to check whether the old helper classes can be deleted. That is a separate step.

A test should pin down that each user action still produces the same observable output. It should check that closing the pool with one tab or fewer shows the "create" hint and keeps the pool open. Closing when no tab qualifies should show the "empty" hint. A successful close should show the close tip and post 1048578 with false. A failed delete should report "tk_sxp_sy_delshopgroup_fail" and show the error icon. A failed sort should report "tk_sxp_sy_sortgroup_fail" and post a null list. A restore of the switch with ignoreSwitchChange set should track nothing.